The runtime location-permission check in the main visual chart control activity calls helpers whose names are cryptic, such as a.f.b.a_2.a, a.f.a.b_2.a, a.f.a.b_2.c and a.f.a.b_2.b_3. Nobody reading the code can tell what each call does, and nobody can safely change it. The permission check, the rationale toast, and the request path for Marshmallow and later versus older versions should read as ordinary, recognisable AndroidX permission code. The behaviour should stay the same, so the flow can be maintained and reviewed.

When the activity is set up, it tests whether ACCESS_COARSE_LOCATION is granted. If the system says a rationale should be shown, it shows a "动态请求权限" toast. Then it requests the permission with request code 1. On M and above, it checks whether the activity implements a request-code validator interface and calls it if so, then calls requestPermissions. Below M, it checks whether the activity implements a result-callback interface and posts an a.f.a.a_2 runnable to the main looper. Each of these steps goes through a.f.* names whose purpose is unclear. From how they are used, they appear to match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.RequestPermissionsRequestCodeValidator with validateRequestPermissionsRequestCode, and ActivityCompat.OnRequestPermissionsResultCallback.

I plan to switch to those AndroidX names and import ContextCompat and ActivityCompat, leaving the control flow alone. One could collapse the whole request block into a single ActivityCompat.requestPermissions call. That would change the structure more than needed here, so I'll keep the explicit version branch as it is. The a.f.a.a_2 runnable posted below M stays in place for now, since replacing it would mean rewriting the callback dispatch it performs.

Other files probably need changes too. The androidx.core dependency has to be declared in the build config. Any remaining references to the a.f.* helpers elsewhere still need a look, and the activity's onRequestPermissionsResult handling should be checked so it still receives request code 1. One edge case is that the activity extends plain Activity. It probably implements neither AndroidX interface, so both instanceof checks likely stay false, just as before. A test should cover four cases. When the permission is denied, the request is issued with code 1. When a rationale is due, the toast appears. When the permission is already granted, no request is made. On devices below M, nothing crashes.